The tag-related composables are bundled in the catch-all DraneNixComposables holder under mood-note names such as draneNixSheet, alongside the mood note body and editor. Tag UI should live in its own home with names that say what it renders, so callers are easier to find and maintain.

In ComposableBinder, case 1 casts its stored slots (a supplier, two mappers, the DraneNixState, the TagsState and the modifier) and hands them to DraneNixComposables.draneNixSheet. That entry point draws tag content, yet its name and home suggest the note sheet. I am pointing this call at TagComposables.tagsContent with the same argument order and the same updateChangedFlags2, and swapping the import. Moving the function, rather than keeping a forwarding method on DraneNixComposables, lets the old holder go away entirely.

Other callers have to move in step. In ComposableInvoker, draneNixBody becomes DraneNixScreenKt.MoodSection, draneNixEditor becomes TagComposables.emptyTagsContent, and the constructor comment that names draneNixEditor needs updating. A check should confirm that tagsContent's parameter types and order match the casts here, and that tags still render for both a populated and an empty TagsState.